ImageTitleComponent no longer compiles against the current layout utility library. The library now exposes the side anchors of a view as properties instead of get-style functions, and the old imports and calls no longer resolve. Update the component so it builds again. The text overlay must stay pinned inside the page margins and a medium space above the image's bottom edge.

The overlay is built with buildLayout on a ConstraintLayout. The text column is added through addSubviewAndPin, with left set to true and right set to false. It is then constrained left and right to the layout view's sides with pageMarginDp, and at the bottom with mediumSpaceDp. The component imports getLeftSide, getRightSide and getBottomSide, which the library apparently now offers as the properties leftSide, rightSide and bottomSide. Other callers are moving the same way. MarkerDetailViewController now uses setPaddingDp with left and top names, toolbar.items, and showProgress(...).onSuccess. So the mismatch is library-wide, and I only fix the imports and call sites here.

I also pass the arguments by position. addSubviewAndPin gets plain true and false, and left, right and bottom get the margin without a name. The parameter names may have changed along with the accessors, as setPaddingDp's did, so positional calls avoid guessing them. I still need to check that the positional order is (view, left, right) and (anchor, margin). If it is, behaviour stays the same. The test is a compile, plus a look that the text still sits inside the page margins and grows upward from the image's bottom.